The workout detail screen's timer code uses misleading names. The field called restTickRunnable actually runs the clock task, and the constructor parameters of the timer tasks are called "handler" even though they receive click listeners. The names should say what they hold, so the resume, pause and start paths can be read and changed safely. Timing behaviour must not change.

Right now WorkoutDetail names the WorkoutDetailClockTask runnable restTickRunnable and the WorkoutDetailElapsedTask runnable pauseRunnable. This resume timer task posts restTickRunnable every tick, which makes it look as if resuming drives the rest countdown, when it really drives the clock. Its constructor parameter is also called handler, and that is confusing because owner.owner.handler is the real Android Handler. I am renaming the fields in WorkoutDetail so the names follow the task classes, because those class names already describe what the runnables do. The clock runnable becomes clockTickRunnable and the elapsed runnable becomes restTickRunnable.

Here the parameter becomes click, and run() posts clockTickRunnable. That is the same WorkoutDetailClockTask object as before, so behaviour does not change. The trap is that restTickRunnable still exists under its new meaning. If I miss a caller, it still compiles but posts the wrong runnable. So every reference needs checking: the post, pause and start timer tasks, and anything else that reads these fields. A test should confirm that resume and pause still post the clock task and start still posts the elapsed task.